The help screen's page-layout and page-slide code is cluttered with explicit float casts around whole-screen-width offsets that the language already converts on its own. They make these lines harder to read. I want the casts gone with no change at all in behaviour: pages still start one screen width apart, and slides still end exactly where they do today.

When the help screen is built, it places each page at Game.width * page in both pageX and targetX. During a slide, the update step moves each page toward targetX plus Game.width * direction, and it stops the slide when the last page's posX equals that same sum. At every one of these spots the int product is wrapped in (float). That cast is redundant. The cast is applied to the finished product, so the int multiplication and its widening to float happen the same way whether the cast is written out or left implicit. The slide-end check compares float values built by the same expression on both sides, so the equality test behaves as before. I will not move the cast onto an operand or change the type of Game.width. Either would change the arithmetic or reach other code, and that is more than a readability cleanup calls for.

One thing still needs a look: the Vec3 constructors. If there is an overload that takes an int, dropping the cast could pick that overload instead, so I have to confirm the float one is still the one called. A test should pin down page i starting at i times the screen width, and a full slide ending, with moving and movingBack cleared, at the same target.